Our in-house test framework marks test methods with an annotation named the same as JUnit's `@Test`, so both cannot be used in one file without clashing. Categories are also declared two ways: `@Category(name=…)` and `@TestCategory(category=…)`. The aim is one clear, non-clashing vocabulary, so integration tests read consistently and the framework itself can get proper unit tests.

Today the integration tests take `Test` from `com.drarovan.base.testing`, which has the same simple name as JUnit's `Test`. A JUnit test of the framework would have to fully qualify one of them. Categories are split as well. Some classes use `@Category(name = "Issues")` and others use `@TestCategory(category = "Issues")`, so the framework has two spellings for one concept. The `enabled = false` attribute is also misleading. These methods are still discovered and listed; they are just off by default. So I rename the method annotation to `TestMethod` and the attribute to `enabledByDefault`. I keep a single `TestCategory` whose attribute is `name`. Renaming rather than aliasing avoids two parallel annotations lingering.

Every test class in `com.drarovan.flt.app.testing.tests` needs its imports and usages updated, including the ones on `Category`. The discovery code in `AnnotationBasedTest` probably needs a look too. A JUnit test should pin down several things:
- annotated methods are found, including inherited ones, and plain methods are skipped
- the order follows `order` and then name
- the category is read from a superclass annotation
- `isEnabledByDefault` is reported correctly
- running one method fires `setup`, the registry's descendant setup, `beforeRun`, the body and teardown, in that sequence